The mod database code is full of misspelled, confusing names. The DAO method is qeeryAll, the favourite flag on the mod entity is mdItemavoriteFlag, the app's database handle is dbInstance2 even though there is only one, and DAO parameters are called employee. These names get in the way of reading and searching the code. They should be corrected to clear spellings while behaviour stays exactly the same.

In this view model, modDatabase comes from App's dbInstance2. inQuery and the favourite-toggle path call dao.qeeryAll, and the toggle sets mdItemavoriteFlag on the row it fetched. These are plain misspellings, and the "2" suggests a second database that does not exist. I rename them to dbInstance, getDbInstance, queryAll and modItemFavoriteFlag. I also rename the DAO parameters to mod and modId and fix setHardREferences. The :modId placeholder in the queryById query has to change together with its parameter.

Because these are renames, every caller has to move at once. That means FLVM, BlackPants, the AllInnow adapter, ModListTest and probably any Java callers of getDbInstance2. I keep the column name behind @ColumnInfo as it is, so the stored schema stays the same and no migration should be needed. The existing list test should keep passing under the new names. It covers seeding three rows, toggling the flag on row 0, and the favourites list emptying after un-starring.